The assignment detail screen calls library APIs through short, unclear method names such as s0(), f(), h() and k() on the navigation controller, LiveData, RecyclerView and app bar. The code is hard to read and review, and it does not line up with the documented public methods of those libraries. The same pattern shows up on other screens. The screen should use the readable, documented calls and extend the proper Hilt base class. Deleting books from an assignment should also drop them from the view model's data, not only look them up, so the shelf state stays consistent.

Right now AssignmentDetailFragment extends Hilt_AssignmentDetailFragment and talks to its collaborators through names I can't read. Going back calls s0() on the controller from findNavController. The column count and the assignment come from f() on the LiveData objects. The shelf decoration is attached with h(). The bookshelf and view-type streams are subscribed with k(lifecycleOwner, …). The header fade listener is registered on the app bar with f(…). From the arguments and how the results are used, these probably stand for popBackStack, getValue, addItemDecoration, observe and addOnOffsetChangedListener. Where the short names come from is unclear, but reading the code means guessing at each one.

I'm going to switch every call to the documented public name. The back handler becomes popBackStack(). Both places that read the selected view type, onViewCreated and onConfigurationChanged, read it through getValue(), and so does the status fallback that reads the assignment. The decoration goes through addItemDecoration, the two subscriptions go through observe, and the offset listener goes through addOnOffsetChangedListener. None of this should change behaviour. The fallback to AssignmentStatus.ACTIVE stays as it is, with its null checks on both the LiveData and its value, and so does the order of setHasFixedSize, the item animator, the layout manager and the adapter.

The superclass is also moving from Hilt_AssignmentDetailFragment to a named base, AssignmentDetailFragmentHiltBase. AssignmentsFragment gets the same treatment with AssignmentsFragmentHiltBase. The @AndroidEntryPoint annotation stays. I still need to check that this base class exists and gives the fragment everything it used from the old parent, including injection and whatever screen-name and lifecycle hooks the fragment relies on. Other screens are moving the same way. LinkedAccountFragment, LicenseFragment, UpdateProfileFragment, ChangePasswordFragment, RegisterActivity and TicketManagementFragment all switch to popBackStack(), readable FragmentTransaction and AlertDialog.Builder calls, and in Kotlin a screenName property. I'll keep this file consistent with them.

There is one real behaviour change, in the delete handler. For each book in event.books the loop currently calls viewModel.findBook(bid). That only looks the book up, and the result is used to build the DownloadStatusEvent sent to bookAdapter.notifyBookChanged. Going by its name, a deletion should also take the book out of the view model, so I'm calling viewModel.removeBook(bid) and using the Book it returns for the status. I need to confirm that removeBook exists on AssignmentDetailViewModel, that it returns the removed book, and whether it also updates the bookshelf LiveData. If it does, updateBooks will fire as well, and I need to think about how that interacts with the per-book notify. The loop still reads b.status without a null check. Whether removeBook can return null for an unknown bid needs a look.

There are smaller edge cases. getValue() on the view-type LiveData is unboxed straight into an int in two places, so that value has to be set before the view is created and before any configuration change. That is unchanged by this work, but it's worth keeping in mind. In the header fade listener, lastOffset starts at -1 so the first offset is always applied. Registering through addOnOffsetChangedListener should keep that.

For tests, I want a check that the back button pops the nav stack once. I also want a check that the grid starts with the selected column count and keeps it across a configuration change. A delete test should show two things: a deleted book no longer appears in the view model's data, and the adapter gets a status event carrying that book's status. A last test should cover the status falling back to ACTIVE when no assignment is loaded yet.